The notification list renders from the old `NotificationSummary` model. The feed now delivers chiller-based summaries, each carrying a chiller id, a severity and a title, so the list is out of step with the data. Clicking a summary should report that summary's chiller id to the click handler. Cards should keep working off the new data.

Today `SummaryClickAction` captures a `NotificationSummary` when it is built. On `invoke` it passes `summary.id` to `onClick` and returns `C_2.a`. Its doc notes that a null id goes through as null. The neighbouring pieces are tied to the same old model. The card reads `summary.type` and looks up its icon and label through `NotificationTypeResources`. The key provider builds "notification" + `summary.id`. The items content casts each list element to `NotificationSummary`. All of these move to the chiller summary type together. Otherwise the casts in the items content would probably fail at runtime, once the list holds the new objects.

The cleanest fix is to swap the captured type and read `chillerId`. The click contract stays an `Integer` passed to the handler, so callers of `onClick` keep their signature. The class keeps the same shape: capture at construction and invoke with the stored value. I am dropping the null-id wording from the doc. Whether `chillerId` can be null still needs a look. A test should pin down that invoking the action calls `onClick` exactly once, with the captured summary's `chillerId`.